The UI tests press buttons with performClick, which fires the click listener even when the control is hidden, clipped off-screen or has no size. A test can therefore pass while a real user could never reach that control. Taps should count only when the control is actually shown, so layout regressions fail the tests.

In the training feedback test, the first picture slot, ll_pic1, is tapped with a bare performClick before the test checks for an ACTION_PICK intent. performClick ignores visibility and layout entirely. If a layout change collapsed that slot, made it GONE, or pushed it out of its parent's bounds, the test would still pass. The same blind taps appear in other tests: the bookmark delete row, the questionnaire entry, share-dialog rows, cart edit and item rows, certificate cards and invoice rows.

I want one shared helper in AppTestBase, tapShown, that asserts the view is laid out, visible and has non-zero size before it clicks. That gives every test the same rule, so I won't add ad-hoc visibility checks in each one. The check probably also needs to confirm that no ancestor hides or clips the view. Some screens only fit on a phone-sized display, so QuestionnaireTest gets a fixed screen qualifier. Some expected text dumps also change, for example the Delete label that now appears in the bookmark row. Here, the test should still see the pick intent after tapping a slot that is truly shown.